The crash handler and the notification channel setup carry dead weight. The uncaught-exception handler computes a message string it never uses, and the doc comment has to explain that. The stack trace variable has an unhelpful name. The channel setup builds audio attributes that are never applied. This is part of a wider naming cleanup, and the code should read plainly without leftover variables or imports. Behaviour must not change.

In handleUncaughtException I take the stack trace from Log.getStackTraceString into a variable called sw. That name probably survives from a StringWriter approach. I also store e.message in exceptionAsString, but only sw goes into the email intent's EXTRA_TEXT, and the KDoc has to say exceptionAsString is unused. I'll rename sw to stackTrace, drop exceptionAsString, and trim the comment to say only that the full stack trace is sent as an email draft. Deleting the unused value is better than putting the message into the subject or body, because that would change what the email contains, and this pass should not change behaviour. The intent type, recipient, subject and NEW_TASK flag stay as they are.

In the API 26+ branch of the channel setup, an AudioAttributes object with USAGE_NOTIFICATION is built and then ignored in the lines I'm touching. Before deleting it I need to check the rest of that block to confirm it never reaches setSound or anything else. If nothing uses it, I remove the builder and the android.media.AudioAttributes import, since otherwise the import would be unused. The channel id lookup from the string resource stays. This fits with the renames in the messaging service and HomeAdapter. There's no new behaviour to test, so a clean build with no unused-symbol warnings is the check. A crash-path check could confirm the email text is still the full stack trace.